The item test and the social test each carry their own walk-up-and-tap logic for opening a character's command menu. The social helper also taps on every poll, even after the menu is open. I want one shared routine for both players and NPCs, with the item test's calmer tapping.

Right now the item test walks to one tile left of the NPC. It then runs its own waitFor that taps the NPC's upper body at most once a second, and only while GameScreen.commandMenu is hidden. SocialTest.openMenuOf(Player) does the same walk, but it calls WorldTest.tap on every holds() check without throttling. That means it keeps tapping after the menu appears, which could dismiss the menu or retarget. The two copies have already drifted apart, so the throttled version is the one worth keeping.

I'll move the `next` timestamp and the visibility guard into openMenuOf. An interrupted tap still returns false there. The item test then just calls openMenuOf(npc). This relies on Monster2 being usable where a Player is expected, which is probably the case but needs a look. The item test keeps its own wait for the menu, index(88822) == 0 and me.npcTarget == npc, so its checks are unchanged. Both tests should still reach an open menu on a wandering target without extra taps.